This big-gift floating banner view fails to compile. It imports `setDebouncedClick` and `StringDecoder2` from packages that no longer provide them. The imports should point at the real locations so the view builds again and keeps its debounced clicks and string decoding.

The view imports `setDebouncedClick` from `core` and `StringDecoder2` from `StringDecoder`. Across the codebase the debounced-click extension is now consolidated in `app.core4`. The decoder object is `StringDecoder.StringDecoder`, not a separate `StringDecoder2` symbol. The sibling float views, dialogs and activities are being moved to the same two locations, so this file should follow. I keep the body untouched: it refers to `StringDecoder2`, so I import `StringDecoder.StringDecoder` under the alias `StringDecoder2` rather than renaming every call site. I judge that alias the least invasive fix and consistent with the other files that used the `2` name.

One edge case is that the aliased object must still expose whatever members this view calls on `StringDecoder2`. I also need to check that the `app.core4.setDebouncedClick` signature accepts the same arguments used here. The real test is that the module compiles and a click on the banner still fires once per debounce window.